AcademicWarning's serializer only works when the output is one specific concrete encoder type. It casts the CompositeEncoder it receives to that type, so any other encoder, such as a different format or a test encoder, fails with a ClassCastException. It should write its status, publication and record through whatever CompositeEncoder it is given.

Right now write$Self$app_release takes a b_2 output and immediately casts it to x_2. It then calls single-letter methods on that cast value. z writes the status string at index 0. i decides whether the optional elements are written. g writes the nullable publication at index 1 and the nullable record at index 2. The cast is the problem: nothing about this logic needs the concrete x_2 type. The same pattern appears in ClassAverage, AppBootstrap, AppAnnouncement, FriendData and JwField, and those get the same treatment.

I'll call the CompositeEncoder interface methods on output directly: encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Then I can drop the x_2 import. The element indices stay 0, 1 and 2, matching the descriptor and deserialize. Each nullable field keeps its rule that it is written only if defaults are encoded or it is non-null. A test should encode an AcademicWarning with a non-JSON or fake CompositeEncoder and confirm that no exception is thrown. It should also check that a null publication or record is skipped unless defaults are encoded.